On the create-group screen, when one field in the group name section fails validation, every field after it also shows that same error, even if it is filled in correctly. Each field should show only its own error, so users can tell which input actually needs fixing.

In CreateGroupActivity the validation loop walks the children of groupNameLayout and sets error_string for whichever child fails. It never resets error_string between children, so once one child fails, the check that error_string differs from EMPTY_TEXT stays true for every later child. Those later children then get the same validation_text message and are made visible. The comment above that check already records this. The fix is to reset error_string to EMPTY_TEXT at the top of each iteration, so each child is judged on its own. I prefer this to scattering resets across the individual validation branches, and with the bug gone the comment can go too.

The test clears only the group name field, presses next, and waits. It then checks that the name's validation_text is VISIBLE while the leader field's validation_text, reached through its parent, stays GONE. After that it restores the name to "FAMILY" and carries on with the existing flow, so the draft is still created.